In the ad load log payload, the fields serialized as show_sdk, show_slot_id, show_ecpm, show_bid_type and show_request_id have bid-prefixed Kotlin names. The code therefore reads as if it reported bidding data when it reports the shown ad. The names should match what is sent so callers aren't misled.

In AdLoadLogData, five private properties carry "show_*" SerializedName annotations and doc comments about the displayed ad. Their Kotlin names are bidSdkName, bidSlotId, bidEcpm, bidReqBiddingType and bidRequestId. I'm renaming them to showSdk, showSlotId, showEcpm, showBidType and showRequestId so each one mirrors its JSON key. The other way would be to change the keys to match the old names, but the keys are the contract with the server, so they must stay byte-for-byte the same. Only the Kotlin identifiers move, and the serialized JSON does not change.

The callers use named arguments, so the constructor calls in Community have to change too. In the show-report path, the local variable named showEcpm would now look confusing next to the showEcpm parameter. I'm renaming that local to bidEcpm, which reads oddly but avoids the clash. The fail-report path just passes nulls. Other construction sites, if any exist, still need a look. A test should serialize an instance and check that the five show_* keys and their values are unchanged.